The CMS adapter items still take lifecycle types from the keycustomer library, and that library no longer matches what they need. This item file imports its Lifecycle from keycustomer, plus a ListItem type it does not use. It should build against the standard AndroidX lifecycle types, as the sibling items are being moved to.

This file already takes LifecycleObserver and OnLifecycleEvent from androidx.lifecycle, but it gets Lifecycle from com.telbevik.keycustomer. Any annotation such as OnLifecycleEvent(Lifecycle.Event.ON_RESUME) therefore mixes an AndroidX annotation with a Lifecycle.Event from the other package. That probably fails to compile, or at least does not line up with what AndroidX dispatches. The ListItem import looks unused, and it is probably going away along with the other keycustomer types.

The fix is to swap the one import for androidx.lifecycle.Lifecycle and drop ListItem, so all the lifecycle types come from one place. Sibling items such as CombinationItem and SeckillFlexibleNewItem are moving the same way. I still need to check that nothing in this file uses ListItem or any keycustomer-only Lifecycle member. I also need to confirm the observer is registered with an AndroidX Lifecycle owner. A test should confirm the item gets its start, resume and stop callbacks when the host lifecycle moves through those states.